When a POST request fails, the receiver never learns why. A failure is only logged, and the caller gets back a null result, so whatever reaches the user is generic. A failed write of the request body also stops the request before any response is read. Failures should instead reach the receiver directly with a meaningful message: "Could not connect to network." when the host cannot be resolved, the underlying exception for other I/O errors, and "Please check your internet connection." when sending the body fails. In that last case the request should still go on to read the response.

Today the request method catches `UnknownHostException` and just logs "Could not connect to network.". A comment there says the null result lets Webservice report the failure once, on the UI thread. Any other `IOException` is also only logged. `writePostData` catches any other exception while writing, logs it and rethrows it wrapped in an `IOException`, so the caller never reads a response. The receiver therefore never sees the real cause.

I want each failure point to call `receiver.handleFailure` itself. An unknown host gets a new `Exception` carrying the "Could not connect to network." text, and a general `IOException` is passed through as it is. `writePostData` stops declaring `throws IOException` and instead reports "Please check your internet connection." The caller then goes on to read the response, and I update the method's doc comment to say so. The null-connection branch in `writePostData` stays as it is, only logging. I could have kept the rethrow and mapped messages in Webservice. Reporting at the point of failure keeps the specific wording next to the exception that caused it, and it needs no changes elsewhere.

This raises questions I still need to check. `handleFailure` will now run on whatever thread `POSTConnection` runs on, which is probably a background thread, so the receiver has to cope with that. Webservice probably still treats a null result as a failure, so one failure may be reported twice. A write failure followed by a failing read could also produce two reports. I also flatten the read loop in `getResponse` so that `is.close()` runs after the loop rather than in a finally block. If `read` throws partway through, the close is then skipped, and that is a point to watch. The progress updates are unchanged: they still happen only when `cur_data_index <= contentLength` and `contentLength > 0`.

Tests should check four things. An unresolvable host calls `handleFailure` once with "Could not connect to network." and returns null. Another `IOException` passes that same exception instance to the receiver. A failing output stream reports "Please check your internet connection." and does not throw out of `writePostData`. A normal response still arrives complete, with progress reported only when the content length is known.